The OID config and table query handlers name their incoming argument as if it were a getter call. `getArg` and `getTable` sit beside real getters such as `getArg.getArrOID()` and `getTable.getStrTableOID()`. In the debug and queueing code this reads like a chain of method calls, and it hides what the object is: an incoming config query or table query. I want these parameters to have names that say what they hold, in both public handlers and their private performance helpers. Behaviour must not change at all. This is purely for readability and easier maintenance.

`onQueryConfig` takes a `TomGetArg` named `getArg`. It sets the trace parameter and returns -1 if the argument is null. It then starts performance collection through `startConfigPerfermance` and makes sure the config reply thread is started. It wraps the argument in a `QueueElement`, offers it to the perf config queue, and logs the sequence id when debug is on. `onQueryTable` has the same shape for a `TGetTable` named `getTable`: null check, thread start, `startTablePerfermance`, enqueue, debug log with the sequence id and table OID. The two private helpers reuse the same parameter names. They read the module code and then either the OID array or the table OID.

The trouble is only the names. `getArg.getSequence_ID()` and `getTable.getStrTableOID()` look at a glance like two chained getter calls on `this`. That is misleading in a class that really does call methods like `getModuleNameByModuleCode`. The names also say nothing about the object's role. In both methods it is a query that arrived from outside and gets handed to a reply thread. I'll use `configQuery` for the `TomGetArg` path and `tableQuery` for the `TGetTable` path. They pair up clearly, and they match the "OID config query" and "OID table query" wording in the method docs.

I could have gone with something shorter or type-based, like `arg`/`table` or `tomGetArg`/`tGetTable`. `arg` is too vague, and `table` suggests the result rather than the request. Names mirroring the type just repeat the `get` prefix problem. I'm also not touching the odd `Perfermance` spelling in the helper names or the `performanceIntance` local. Renaming private methods is a separate, wider change, and I want this one limited to parameters.

Parameter names are not part of a Java method signature. So callers of `onQueryConfig` and `onQueryTable`, and anything they override or implement from `CoamMsgHandle3`, are unaffected. Still, I need to rename every use inside each method body consistently: the null check, the helper call, `element.setParam`, and the debug strings' argument expressions. The literal log text ("TomGetArg has put into queue…", "TGetTable has put into queue…") stays exactly as is. Anything that parses those logs keeps working. The existing comments, including the one about the trace parameter being set before the null check, describe ordering that I'm not changing, so they stay accurate. I should still check whether any Javadoc `@param` tags above these methods mention the old names. If so, they need updating too, or doc tooling will warn.

Edge cases are the same as before, since the logic is untouched. A null argument still returns -1, in `onQueryConfig` after the trace parameter is set. A null `arrOID` or `strTableOID` still hits the same early exits in the helpers. The `synchronized` blocks on the queues and the single-start thread flags are left alone. One thing worth a look is whether anything finds these parameters by name through reflection or compiled-in parameter metadata. That is unlikely for message handlers like this, but cheap to rule out.

For tests, nothing new in behaviour needs pinning. The useful checks are that the class compiles and that the existing handler tests still pass. Those tests should cover a null argument returning -1, a valid config query and a valid table query each landing in their respective queue with the same object set as the element's param, and the return value 0 on success. If no such tests exist, a small one for each handler asserting the enqueued param is the very object passed in guards the rename well.